The library's status flags have names that don't match what they report. isActorsUpdating actually reflects the movie list, and isGenresLoaded reflects the actor list. getMovieByTitle really looks a movie up by id. Callers and tests read these names and draw the wrong conclusions. Each list's "needs loading" and "load in progress" states should be named for the list they describe, and the movie lookup should say it takes an id.

In the implementing class, each list has a loading flag and a pending flag. The interface exposes those ten flags under names that are shuffled across lists. isActorsUpdating returns movies.loading, isDirectorsUpdating returns movies.pending, isGenresLoaded returns actors.pending, and the rest are mixed up the same way. The implementation even carries a comment saying the flags go "by the names their callers read them by". That is why MoviesGridAdapter checks isActorsUpdating to decide whether movies need loading. I'm not going to patch callers to compensate. Instead I'll give every list a pair of names: needsX for X.loading and isXPending for X.pending. isActorsLoaded and isRatingsLoaded stay as they are, since they already return the negation for the right list. getMovieByTitle becomes getMovieById, because the implementation's comment says it looks up by id.

Every implementer and every caller has to move to the new names with the same meaning. That covers the grid adapter's progress and listener branches and the test's awaits. For example, the old !isMoviesUpdating check becomes !isDirectorsPending, because both read directors.pending. Other call sites in the project still need a look. Tests should confirm that needsMovies starts true and clears once loadMovies finishes, and that getMovieById("6") returns the same object the genre holds.